The deep clean can't be reached from outside its package. Its implementation, ActivityHandler, is package-private and extends only the generic manager base, so a caller cannot ask the manager creator for a deep-clean manager and get back something with init, scan, cancel, clean and destroy operations. This blocks tests that need to run the deep-clean rules end to end against files on emulated storage. Callers should be able to obtain a deep-clean manager by its public type and drive a full scan and clean.

Right now ActivityHandler extends BaseManagerF directly and exposes startScanTasks and startCleanTasks. Those names belong to this one class, so no public contract describes what a deep-clean manager can do. The manager creator maps an abstract type name to its package-private implementation, so I need a public abstract type for it to hand out. I'm adding DeepcleanManager, which extends BaseManagerF and declares init, startScan, cancelScan, startClean and onDestory. ActivityHandler will extend it and rename its two methods to startScan and startClean so they override the abstract ones. I'm renaming rather than adding thin wrappers because that keeps a single entry point per operation. The onDestory spelling has to match whatever ActivityHandler already declares. I'm assuming init, cancelScan and onDestory already exist there with matching signatures, but I still need to check that. The BaseManagerF import is no longer needed.

Any other callers of startScanTasks or startCleanTasks must be renamed too, so I need to search for them. A test should get the manager through ManagerCreatorF.getManager(DeepcleanManager.class) and init it with a listener. It should then scan files placed on the storage and check onScanFinish and onCleanFinish.